The view models that implement the shared connectivity/billing holder interfaces each override it with their own member names, such as pendingRestore, loggedIn, billingReady or loading for the state, and markFinished, onRefresh, refresh or retry for the callback. The interfaces now describe one common online flag and one common "connectivity is back" callback, so these view models no longer compile. Result wrappers also expose their payload under a single name, purchases expose a readable token, and username checks report a nullable answer. The sign-in screen must build against these APIs and behave exactly as before.

SignInViewModel currently overrides markFinished and a pendingRestore property from its holder interface. It reads purchasesResult.result and restoreResult.result, maps each purchase through purchase.a(), and passes the caller's callback straight into repository.checkUsername. After the interface change, the abstract members are isOnline and onConnectivityRestored. The result type carries value. The purchase gives purchaseToken. checkUsername hands back a Boolean? instead of a Boolean, so every one of these spots breaks.

I could rename the members everywhere and update every caller of pendingRestore and markFinished. Instead I follow the pattern the other view models use. onConnectivityRestored delegates to markFinished, which stays public. isOnline is the backing override, and pendingRestore becomes a get/set alias over it. That keeps call sites and the existing "only exactly true restores; null and false show no-internet" rule in fetchRestorableAccounts working unchanged, since the alias reads and writes the same value. For checkUsername I wrap the callback as it == true. A null answer then reaches callers as false, the same conservative reading FlagsViewModel gets. The two result reads become value!!. The non-null assertion still relies on "no error means success". Receipts come from purchaseToken, one per purchase, in purchase order.

Other things to check: any code elsewhere that reads pendingRestore or calls markFinished through the interface type rather than the concrete class now needs the new names. MergeAccountsCoroutine already switches to value, error and purchaseToken. Tests should pin that setting pendingRestore is seen through isOnline and the reverse, and that onConnectivityRestored sets finished in the state. They should also cover a null username answer yielding false, and that the restore request's receipts equal the purchase tokens in order.